The profile sync task, like several other network tasks, handles its server response through a type imported as `f.l` and calls single-letter methods (`e()`, `f()`, `b()`) on it. The wish is for this code to use the standard Retrofit response type and its named accessors, so that the success check, body read and status code are readable and the code compiles against the real library.

Right now `syncProfile` holds the result of `registerLocation(forceRefresh).a()` as an `l<LocationInfo>` from `f.l`. It branches on `e()`, reads the body with `f()`, and in the failure branch passes `b()` to `AppUtils.handleDeepLink`. The names are unclear, but the usage fits Retrofit's response: `e()` decides success, `f()` yields the `LocationInfo`, and `b()` feeds an int status into error handling. I am switching the import to `retrofit2.Response` and using `isSuccessful()`, `body()` and `code()`. I am not wrapping the odd type in a helper, because the same change has to reach the sibling tasks (ResultEventTask, ActivityRequestTask, FeedSyncTask, the fetch tasks, CardFetchTask and LoadModelTask), and a consistent direct swap is simpler.

The behaviour stays as it is. On success the register timestamp is set, and `synced` is true even if the body is null. On failure the timestamp resets to 0 and the status code goes to `handleDeepLink`. The `.a()` call on the call object is still unclear and I am leaving it alone. A test should cover a 2xx response with a null body (synced true, timestamp set) and a non-2xx response (timestamp 0, code passed through).